In JSC_RtspSession, the method that builds a random hex identifier in 8-4-4-4-12 groups stores the formatted result in a temporary variable and then immediately returns that variable. The temporary adds noise and should go, with the returned value left exactly as it is today.

Today the method seeds a Random from the current time and formats three absolute random longs as uppercase hex into s. It assembles the first 32 characters with dashes into t, and then returns t. That local exists only to be returned. I want to return the concatenation directly. This fits the same cleanup in the authorization digest code, where a3 is returned the moment it is computed, and in the AES helpers, where the locals finOutput and rxn get folded away. I am not touching the Random seeding or the format string, so the output cannot change.

One edge case stays as it is. If the three hex strings together come out shorter than 32 characters, substring(20, 32) would throw. That can happen because %X drops leading zeros. Inlining the expression does not change that behaviour.

A test should check only that the result still has five dash-separated groups of 8, 4, 4, 4 and 12 hex characters.